Saving operation parameters misbehaves when it runs more than once on the same app version. Each save tacks the version code onto the current prefs file name again, so a name like operation_params_en57 grows into operation_params_en5757 and keeps growing. The saved function-version records also go into the old file rather than the file the new values are written to, so the versions and values get separated once the new name takes effect. Repeated saves on one version should reuse the same file, and the version records should live with their values. The parameter cache should also be visible across threads.

Right now the save loop builds newPrefsName by always appending ContextHolder.getVersionCode() to getPrefsName(). The values go into that new name, and the code adopts it only after every write succeeds. After the first successful save, getPrefsName() already ends with the version code, so the next save on the same app version appends it again and starts yet another file. The key_save_func_versions map has its own problem: it is read from and written to getPrefsName(), which is the file being replaced. Once the name is switched, the merged version map sits in the file we just left. The next save then probably sees an empty or stale oldVersionMap and loses the versions of ids that the response does not mention. That defeats the merge logic, whose purpose is to keep those earlier versions.

The fix has two parts. First, append the version code only when the current name does not already end with it, and otherwise keep the current name. The TextUtils.isEmpty check is there so that endsWith is never called on an empty or null name. Second, read and write the version map under newPrefsName, so it ends up in the same file as the values and the whole set still switches over together at the end. I could instead move the version map after the name switch, but that would break the rule that the new name is adopted only once everything has been written. I am also marking paramCache volatile. It is probably read and reset from more than one thread, and volatile makes a reassigned map visible to other threads without adding locking.

A test should save twice under one version code and check that the prefs name stays at base plus one copy of the code. It should also check that version ids saved the first time survive a second response that leaves them out, and that the merged map can be read from the new file.